AppUtils carries a block of duplicate helper names, such as encode, formatMobileNumber, getPickedEmail, showNoNetworkMessage and hideKeyboardFromView. Each one only forwards to an existing helper. Screens call whichever name they happen to pick, so the same operation is spelled several ways across the codebase. I want each operation reachable under one name, with every caller using that name, so the utility surface is smaller and easier to read.

Every duplicate in AppUtils is a one-line forwarder to a canonical helper. encode and encodeParam call urlEncode. formatMobileNumber and formatPhoneNumber call stripCountryCode. getPickedEmail calls getUserEmail. isEmail calls isValidEmail. isExternalStorageAvailable and isSdCardAvailable call isExternalStorageMounted. hideKeyboardFromView and hideSoftKeyboard call hideKeyboard. showMessage and showMessageRes call showToast. showNetworkError, showNoInternetMessage and showNoNetworkMessage call showNetworkErrorToast. Because they add no behaviour, I can delete the whole block. Keeping them as deprecated shims would just prolong the mixed naming. logScreenView stays, because it does real work: it forwards to Analytics.

Deleting them means every caller must switch to the canonical name, or the build fails. SignupNewActivity, CallLogDetailsActivity, the two phone click listeners, SignInNewActivity and NewUserRegisteredRunnable all move over. Each argument list matches its target, so behaviour is unchanged. I'm cleaning up Logger, ToastUtils and the unused two-argument showErrorDialog in the same pass. One case needs care. Logger.exception(tag, e) forwarded to error(tag, e), so its caller in SignupNewActivity calls error(tag, e) directly. I still need to confirm that the Exception argument resolves to the intended overload and not error(String, Error). The compiler is the real test here: a full build should show no stale references to any removed name. A quick check that the phone-number and network-error paths behave as before is enough.